When I edit an existing REST service that was saved as an HTTP Query call, the edit wizard does not reliably restore its settings. The request type and HTTP verb need to come back exactly as saved, so that re-opening and finishing the wizard does not silently alter the service.

When the edit wizard loads a stored configuration, the form in RestAPICallWizardPanel1_Form first sets httpVerbComboBox from "HTTPVerb". Only after that does it choose requestTypeComboBox (HTTPContent maps to httpContent, anything else to httpQuery) and call requestTypeComboBoxSelected(). That method probably rebuilds or resets the dependent controls for the chosen request type. If so, a verb set earlier is discarded, and the combo listeners may also push the request type back toward the content case. For a service saved as "HTTPQuery", the reopened page therefore probably does not match what was stored.

I'll reorder the restore steps. The request type gets set and its handler runs first. Then the dependent fields follow: semantic type, verb and content type. That way nothing the handler resets is lost. The "SematicType" spelling note moves next to the line it describes, and that key stays unchanged. Rather than guard inside the listener, I keep the handler as it is and just restore in dependency order. The test should take "orders", switch it to "HTTP Query" and finish. It then checks that "RequestType" is stored as "HTTPQuery" and that reopening the wizard shows "HTTP Query" selected, before cancelling.